The layout code calls DeviceUtils helpers with single-letter names such as a, b, k and D. You cannot tell from a call site whether a value is a dp-to-pixel conversion, the screen width or the status bar height. This makes margin and sizing code hard to review and easy to misuse. Callers across the app, including the share dialog's item margins, should read clearly and keep the same on-screen results.

In the share dialog, each item added to topContainer and bottomContainer gets a left margin of DeviceUtils.a(activity, 10.0F) for index 0 and DeviceUtils.a(activity, 2.0F) for the rest. Every item also gets a right margin of DeviceUtils.a(activity, 10.0F). The comments already explain these in units of the helper's argument: neighbours end up 12 apart and the row ends are padded by 10. The comments do not say that the helper converts dp to pixels, and neither does its name. Elsewhere, b is used the same way with integer arguments, k gives the display width, and D gives the status bar height.

I want to give these helpers descriptive names in DeviceUtils itself: dpToPx for both a and b, getDisplayWidth for k, and getStatusBarHeight for D. Then I'll update every call site in the same step. Adding forwarding aliases beside the old names would keep two ways to say one thing. b is called with int arguments and a with float ones. Folding both into dpToPx means I need to check that the overloads resolve and that rounding matches what each old helper did, so margins stay pixel-identical. In this dialog the margin values and the index-0 condition must not change; only the call names do. There is no behaviour to test beyond compiling. A quick check that dpToPx(context, 10.0F) returns the same pixel count as the old a(context, 10.0F) on a fixed density would pin down the rename. I still need to grep the whole project for leftover callers of the old names.